A portfolio that keeps a beta reference contract does not come back correctly when it is reopened. Building the portfolio's subscription controller applies the kept reference to the category tabs' scenarios, and those tabs can end up being built too early, before the controller they depend on exists. Reopening a beta-weighted portfolio should give the same reference and the same beta-weighted chart as before. A regression test should cover this. It needs the same "switch to Beta Weighted and pick IDX as the reference" steps that the existing beta-weighted plot test already drives by hand, so those steps should be shareable between tests.

The existing beta-weighted chart test does all of its setup inline. It clicks the "Beta Weighted" menu item and waits for the status bar's reference link, the component named "RiskNav-Statusbar-Refcontract-Value", to be showing. It then sends that link a pressed, released and clicked mouse event sequence. Next it polls every window other than the frame for one whose combo box has a selected item starting with "IDX". Finally it clicks that dialog's OK. After that come the curve assertions. None of the setup is specific to this one test. A test for the reopening problem has to reach exactly the same state before it saves and reopens.

The reopening problem comes from the order in which the portfolio is built. Portfolio.getSubscriptionController constructs a RiskSubscriptionController lazily. That constructor applies a kept reference contract to the tabs' scenarios, and reaching them goes through getCategoryTabs. getCategoryTabs in turn lazily creates CategoryTabs. Those tabs need the controller, which is not assigned yet at that point. So while the controller is being made, getCategoryTabs should hand back nothing rather than build the tabs. I'll set a flag around the construction in a try/finally so an exception cannot leave it stuck. getCategoryTabs then builds nothing while the flag is set. Both methods are synchronized on the portfolio, so the flag is only seen by the same thread re-entering. I still need to look at the controller's constructor and confirm it tolerates a null tabs object. It should simply skip the scenarios in that case, because the tabs will pick the reference up when they are created later.

For the test side, I'll lift the inline steps into a static helper that takes the JFrame. Then a second test class can call it directly without an instance of this one. Inside the helper the lambdas call menuItem, named, combo and find, and the helper also uses poll and assertTrue. These all have to be reachable from a static context, so I'll check that they are static already or make them so. The original test then just calls the helper right after dismissing the personality chooser, and its assertions stay as they are.

One detail to keep is that the final OK is posted with invokeLater, not invokeAndWait. The helper may return before the reference dialog has closed. That is fine for the existing test, because its next step is the curve poll, which waits until the expected curve appears or 30 s pass. Any new caller should likewise poll for its result rather than assume the reference is already applied when the helper returns. The dialog search also relies on the IDX entry already being selected in the combo, which is the feed's default. If several matching windows show up, the helper takes the last one found.

The new regression test should use the helper to go beta-weighted against IDX and save the portfolio, then reopen it. It should then assert that the reference is still IDX and that the beta-weighted curve comes back unchanged. That pins down both that the kept reference survives a reopen and that building the controller no longer builds the category tabs too early. The existing test must still pass unchanged in its expected strings after the extraction.